The evaluator gives wrong results in two places. A descendant test maps over the matched term itself rather than over its children. In a conjunction, the right operand is evaluated against the left operand's result rather than the original subject. Both should evaluate against the intended subject, so that queries match what users expect.

In the descendant branch, once i_572.value is non-null, the code sets term to that value and then maps the lifted1127 closure, which carries descendantTest, over it with map_1_0. That map walks the term as though it were a list. It needs the term's argument list, so I first call the SSL_get_arguments primitive through context.invokePrimitive. This makes the map run over the subterms. I would also check that the surrounding recursion still reaches deeper descendants.

For the conjunction, andLeft is evaluated against i_572.value. Today andRight is then fed the left result, which turns "and" into a pipeline. I pass i_572.value to both operands instead, and I fix the comment to say so. The null check on each result and the return of the right result stay as they are. A test should cover a conjunction whose left operand transforms the subject, and it should confirm that the right operand still sees the original. A second test should run a descendant query on a term with several children.